The tracks history view model is hard to work with. Its live-data holders and reactive calls go through short, unclear names, while the neighbouring track screens are moving to the standard lifecycle and RxJava API. The history and statistics calls on the common API are being renamed, so this class has to follow. The summary screen also needs a bindable flag that says when its header has scrolled away, so the toolbar can switch to its light look. Screens should be able to observe months, the year list, filter clicks and statistics under clear names without losing the current behaviour.

Right now every holder in this view model is declared as `androidx.lifecycle.n` and written through `.l(...)`. The two network loads chain `.I(io.reactivex.w.a_2.b())`, `.z(io.reactivex.android.b.a_2.a())` and `.E(...)`. What those calls stand for is unclear from the names alone. From how they are used, they plainly subscribe on a background scheduler, observe on the main thread, and then subscribe the response and error consumers. The calendar-statistics and result view models are being moved to `MutableLiveData`, `postValue`, `subscribeOn`, `observeOn` and `subscribe` in the same effort. Leaving this class on the old names would make it the odd one out and harder to follow.

The fix is mostly mechanical. Each holder becomes `androidx.lifecycle.MutableLiveData`. Each `.l(...)` becomes `postValue(...)`. The scheduler chain uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the fully qualified type names, as the sibling view models do, rather than adding imports. `postValue` is the right mapping because that is what the sibling classes use for the same role, and it works from any thread.

I also looked at `setValue`. The response callbacks already run on the main thread after `observeOn`, so it would work there. But `emitView` and any future caller might not, and staying consistent with the other classes matters more here. One edge case with `postValue` is that two rapid posts to the same holder before the main thread runs collapse into the last value. On the success path, `yearTitlesLive` and `loadingState` are different holders. On each path of `loadTracksHistory`, `loadingState` gets exactly one value, TRUE only when dates arrived and FALSE otherwise. If the error consumer's `onRequestFinished` can run after a success, that FALSE would still follow. That is behaviour the code has today, and I want to check it rather than assume it.

The common API's history and statistics methods are getting new names, so the calls here switch to `fetchSkiTracksHistory` and `fetchSkiTracksStatistics`. I need to confirm the interface declares both with the same parameter and return types. The `ResponseConsumer<BaseResp<...>>` generics have to still line up.

For the screens, I add `getMonthListEvent`, `getYearListEvent`, `getFilterClickEvent` and `getStatisticsData`. These return the same instances as the existing `getMonthsLive`, `getYearTitlesLive`, `getViewLive` and `getStatisticsLive`. I keep the old getters so current observers keep compiling; the activities can probably switch over later. The new `toolbarCollapsed` `ObservableField<Boolean>` starts false. Something on the summary screen, probably a scroll listener in the activity, has to set it, and the layout has to bind the toolbar style to it. Both still need a look.

A test should use an instant task executor so `postValue` delivers at once. It should check four things: a response with dates posts the year titles and TRUE; an empty or failed response posts FALSE and clears `hasData`; a statistics response whose `getDat()` is null leaves `statisticsLive` untouched; and each new getter returns the identical holder as its older counterpart. It should also pin that `toolbarCollapsed` starts false, and that a reload with `yearText` already set keeps the chosen year.